The empty view's `switchView` calls across the fragments use bare numbers (0, 1, 2, 3, 4) for loading, failed, hidden and the various empty-list states. Readers have to guess what each number means, and comments already hedge ("presumably"). Every call site should state its intent by name.

In `DisplayWebFragment` the WebView client calls `mEmptyView.switchView(1)` when `onReceivedError` fires. When the page finishes, the delayed runnable calls `switchView(1)` again if `isFailed` is set, and otherwise calls `switchView(2)` and re-enables network images. `onReload` clears `isFailed`, reloads the URL and calls `switchView(0)`. Other fragments rely on the same codes, including 3 for "no shares" and 4 for "no records". Their comments show the meaning is only inferred.

I'll use named constants on `EmptyView` for each state (loading, failed, none, no-share, no-record) and replace every literal with its name. The numeric values stay the same, so behaviour does not change. I'm keeping int constants rather than moving to an enum because it leaves the `switchView` signature alone and keeps the change mechanical. Other callers still need a look, and comments that explain the numbers should be reworded. A test should confirm that each constant still maps to its original value.